Mutations and session operations each rely on their own hand-rolled lock class instead of the standard coroutine mutex. Replacing a running mutation should interrupt the old request's coroutine itself, not go through a lock object. Both areas should use one well-understood locking model.

Today MutationSlot keeps the running request in the `current` AtomicReference and guards work with a custom MutationLock. When a new request of at least the same priority takes over, it calls `oldRequest.lock.cancel(...)` with a CancelCause of "Mutation interrupted". So interruption goes through the request's lock object, not through the coroutine doing the work. I am swapping the slot's lock for a kotlinx.coroutines Mutex created unlocked. A Mutex has no cancel, so interruption has to target the request's `job`. That is also the clearer owner of "stop this mutation". MutationRequest probably needs a `job` field, or needs its old lock field replaced; I still need to check that.

The swap-then-cancel order stays as it is. A caller that loses the compare-and-set cancels nothing, and a null previous request is skipped. Every caller of `slot.lock` must move to Mutex's suspending `lock` and its `unlock` and release it in finally. TeachbaseAuth's SessionLock casts change the same way. Tests should pin down four things: a replaced request's job is cancelled with that CancelCause, a lost race cancels nothing, the mutex starts unlocked, and it is released after a cancellation.